A card that switches between views keeps animating after it scrolls off screen. Whatever manages that card cannot currently ask its view switcher helper which object should pause the switching, or which renderer should be told when the card enters or leaves the window. Existing helpers must keep working unchanged.

Today `ViewSwitcherHelper` already exposes the animator through the `animationPauser` property, which is backed by `getAnimator()`. It gives no way to reach the renderer that should hear about window attach and detach. The code that handles a card going off screen probably expects plain getter-style methods for both roles, such as getAnimationPauserListener and getWindowAwareVHImpl. I need to check the calling code to confirm this. I'll add both as default methods. The first returns `getAnimator()` and the second returns `getRenderer()` as a `ViewRenderer`. `getRenderer()` is probably declared on this interface or on `SwitcherContainer`, and I need to confirm that its return type fits `ViewRenderer`.

Because the methods have default bodies, every current implementer keeps compiling without edits, and any implementer can override them. The alternative is to make them abstract, which would force each implementer to add code that repeats what the defaults already do. The `animationPauser` property stays as it is, so existing callers are not affected. A test should check three things: the pauser that comes back is the same instance as `getAnimator()`, the window-aware renderer is the same instance as `getRenderer()`, and an implementer that overrides `getAnimator()` is reflected in the pauser that comes back.